The textbook-order list adapter hand-writes all the expandable-list plumbing: it keeps its own order list, a `setData` that refreshes, group and child counts, getters and ids. Other grouped lists in the app probably already share this logic through `GroupChildrenAdapter`, so this copy is redundant and can drift from the others. I want this adapter to use that shared base and keep only what is specific to it: which logistics traces belong to an order, plus its own views and click reporting. The list must look and behave exactly as it does now, including orders that have no logistics data.

Today `StuffOrderAdapter` extends `BaseExpandableListAdapter` directly. It holds the `orders` list and exposes `setData`, which swaps the list and calls `notifyDataSetChanged`. `getGroupCount` returns 0 when the list is null. A private `getTraces` pulls the traces from an order's `EbusinessOrderHandleBean` and falls back to `Collections.emptyList()` when the bean or its traces are null. `getChildrenCount` and `getChild` go through that helper. `getGroupId` and `getChildId` simply return the positions. Only the traces lookup is specific to this adapter. Everything else is generic group/children code that `GroupChildrenAdapter` is meant to provide.

I will make the adapter extend `GroupChildrenAdapter<StuffOrderBean.BookOrderBean, EbusinessOrderHandleBean.TracesBean>` and pass the list to the base through `super(orders)`. I will turn `getTraces` into an override of `childrenOf(order)`. It now takes the order itself rather than a group position, which removes the round trip through `getGroup`. The null guards on the logistics bean and its traces stay exactly as they are. The view methods and the `ItemClickListener` wiring stay unchanged. I am not keeping a local `setData` or local id methods, because duplicating them would defeat the point.

That choice rests on the base class behaving like the code I am deleting, and I still need to check it. It should return a group count of 0 for a null list. It should offer a `setData` that notifies, since existing callers probably rely on it. Its ids should be position-based, or at least not break expansion state. Its `getChild` should route through `childrenOf`. A test should cover three cases: a null order list, an order with a null logistics bean, and an order whose bean has null traces, each giving zero groups or zero children without crashing. It should also check that `getChild` returns traces in their given order, and that `setData` replaces the content and triggers a refresh.